Tapping a row in the hot auction list of the NFT gallery market page does nothing today. The same is true of a row in the recommended list. Tapping either row should open the NFT detail screen for the NFT that row shows, so users can reach an item's details from these lists.

In HotAuctionViewHolder's bind, both click listeners are commented out. They are waiting on the profile screen and the NFT detail screen. The detail screen now exists, so I can enable the row click with OpenItemOnClickListener(callbacks, item). The avatar listener, OpenOwnerClickListener, stays commented out because the profile screen is still missing, and I update the comment to mention only the profile. NftViewHolder needs the same fix with ItemDetailClickListener2. Its listener is set fresh on every bind, so a recycled row acts on its current item. In OpenItemOnClickListener, the launch call takes an unclear D0() as its activity. I switch it to requireActivity() so it clearly uses the hosting activity. The global id is still read at click time.

The test should click the first child of rvHotAuction and of rvRecommend. It then checks the started activity's fragment_cls against NftDetailFragment. It also checks that the global_id argument matches the l2Info globalId of the adapter's first item, which catches a row opening the wrong NFT.